The unit-product autocomplete filter can crash or return mismatched items if the adapter's original list is replaced while filtering runs in the background. Filtering should work against one consistent list for the whole pass, so suggestions stay stable while the data is being updated.

In `performFiltering`, the code reads `dataListOriginal.size` once into `numberOfItems`, then reads the `dataListOriginal` property again on every iteration of `repeat`. Android runs `performFiltering` on a worker thread. If another part of the adapter probably swaps `dataListOriginal` for a new list while the loop runs, the indexed read can hit a list shorter than the count taken earlier. That throws an index error, or mixes items from the old and new lists.

I'll read the property into a local `source` once and take both the size and every element from that local. Each pass then sees a single list reference. This doesn't protect against someone changing the same list in place. That would need a copy or locking, which I'm not adding here. The null and empty constraint handling stays as it is. A test should replace `dataListOriginal` while filtering is under way and check that no exception is thrown and that the results all come from one list.